On the main tab, scrolling quickly to the bottom can start more than one load for the same page of grids or day groups, which probably shows up as duplicated items or skipped pages. Each page should load only once per scroll-triggered request.

Today loadMoreGrids and loadMoreGroups are @Background methods, and each sets its busy flag (gridLoading, groupLoading) only once it is already running on the worker thread. Scroll callbacks arrive on the UI thread in quick bursts, so several can pass the "not loading" check before the background task starts. Each burst then queues another load that reads the same gridPage or groupPage and computes the same end bound from typeIds or days. The flag comes too late to guard anything.

The flag belongs to whoever decides to start the load, on the UI thread, right before calling these methods. So I am removing the assignments from the background bodies rather than adding locking inside them. I still need to check that every call site, probably in onScroll and any initial load, sets the flag itself before invoking. Otherwise nothing would mark a load as in progress. Clearing the flag when loading finishes or fails should stay as it is. A test should fire several scroll events back to back and check that each page's load runs exactly once.